The emoji share sheet's behaviour on Android 9 and earlier has no test coverage. On those versions, sharing a pack emoji has to ask for the WRITE_EXTERNAL_STORAGE permission first. If the user denies it, the sheet should send nothing, show the "storage permission required" toast, and stay open without finishing. It should also not open the share dialog or start another activity. Every existing test in the share activity suite runs against the modern, Q-and-later path, so a regression on older devices would go unnoticed. A test should pin down the denied-permission behaviour for Android 9.

The tests in EmojiShareActivityTest drive the share sheet via shareSheet(packEmoji). They check toasts with ShadowToast, started activities with shadowOf(sheet), and the "share_dialog" fragment tag. The code under test probably branches on Utilities.ATLEAST_Q to decide whether it needs storage permission before writing the emoji out. In the test environment that flag reads as Q-or-later, so the legacy permission branch is never exercised. I want one test that forces the pre-Q path and checks what happens when the user denies the permission.

ATLEAST_Q is a static final boolean, so it can't simply be reassigned. I could lower the SDK level through @Config(sdk = ...) instead. That would drag in a different Android framework jar for one test, and it might not even change the flag if it's computed in a way the runner doesn't affect. Robolectric removes final from fields in classes it instruments. So I'll annotate the test with @Config(instrumentedPackages = ["com.android.launcher3.Utilities"]) and flip the field with ReflectionHelpers.setStaticField. I'll save the old value and restore it in a finally block so other tests aren't affected. A short comment should explain why the instrumentation is needed, because otherwise it looks odd.

The test should pin down several things. The last requested permission is exactly WRITE_EXTERNAL_STORAGE. The next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS, which also consumes that intent. Then I feed PERMISSION_DENIED into onRequestPermissionsResult using the request's own code and permissions, and idle the main looper. After that, the latest toast must equal R.string.toast_storage_permission_required. peekNextStartedActivity must be null, so no share intent goes out. No "share_dialog" fragment may exist, and the sheet must not be finishing.

One edge case is ordering. I need to read nextStartedActivity before the denial, so that the later null peek really means nothing new was started. Otherwise the leftover permission-request intent would mask the check. This change only adds imports for PackageManager, Utilities, Config and ReflectionHelpers alongside the test. No production code changes, assuming the current behaviour already matches these expectations. If it doesn't, that's exactly what this test is meant to catch.